In TeaserSetIdListDeserializer, the local variable that holds the "static" format object is misspelled as formatOject. The typo makes the parsing code harder to read and search. Rename it to the correct spelling without changing how the Szm format item is parsed.

Right now the code takes the "static" element with asJsonObject, stores it in a local named formatOject, and reads "agof2_bild", "agof2_video" and "name" from it through getString. Each non-null value is copied onto the Szm item as agofBild, agofVideo or name. The comment above explains that asJsonObject throws IllegalStateException when "static" is not an object, and that the caller catches this and returns null for the whole response. The only problem is the misspelled identifier.

The fix is to rename the local to formatObject and update the three getString calls that use it. Nothing else moves: the same keys, the same null checks, the same assignments, and the exception still reaches the caller. Since the variable is local, nothing outside this block refers to it. No new test is needed, but the existing deserializer tests should still pass unchanged.